The shared enum `RequestCode` in `app.booking`, which holds the codes passed to `startActivityForResult`, has a name that doesn't say what kind of request it is. It reads like a network or API request code. Rename it across the codebase so the name says these are activity result request codes, and keep behaviour unchanged.

Right now NewDispatchActivity imports `app.booking.RequestCode` once and uses it in two places. It launches the no-job status screen with `RequestCode.NO_JOB_DISPATCH_STATUS.value`, and in its result handler it compares `requestCode` against that same value before building the "REASON"/"NO_JOB" bundle. The trouble is the name. This package also holds `BccApiUtils` and `ExtraKeys`, so `RequestCode` doesn't make clear it is about activity results. I'm renaming the type itself rather than adding an alias or a wrapper. A second name would leave two ways to refer to the same codes.

The rename touches every caller, not just this file. That includes BookingStatusKt, ChangeMobileFormActivity, ProfileActivity, AccessibilityUtils, GetDestinationActivity, ImageCropper (including its comment) and ChangeMobileNumberActivity. The enum's `value` field and `fromValue` should keep their names, and the constant names should stay the same so switch cases still resolve. The numeric values must not change, or results from screens already open would stop matching. No new test is needed. A successful build plus the existing result-handling tests should cover it, with a check that nothing still references the old name.